The JSON encoder and decoder interfaces now take a type parameter, and the new-episode message parser has to follow. Callers should get a `NewEpisodeMessage` back from its decoder without a cast. Its encoder should keep accepting whatever the generic encode path accepts today.

`NewEpisodeMessageJsonParser` exposes two `@JvmField` constants typed with the raw `JsonEncoder` and `JsonDecoder`. The other parsers in the project are being written against `JsonDecoder<T>` and `JsonEncoder<T>`, so this file's declarations probably no longer fit those interfaces. Because these are `@JvmField`s, Java callers see the declared types directly, and the types should be precise.

For `DECODER`, I use `JsonDecoder<NewEpisodeMessage>`. The lambda already returns `null` for a null object and otherwise yields a message, so the SAM conversion infers cleanly.

For `ENCODER`, I choose `JsonEncoder<Any?>` rather than `NewEpisodeMessage`. The object implements a generic encode and keeps a typed overload behind it. Narrowing the type could change how existing callers pass values, and it would need a look at every call site; `Any?` keeps the current dispatch intact.

Tests should check three things:
- decoding yields a `NewEpisodeMessage` without casting;
- a null input decodes and encodes to null;
- encoding a message through the interface still produces the same object as before.